Calls to LogToFile.write across the app pass the log level as a bare integer: 3, 4 or 6. A reader has to remember which number means debug, info or error, and it is easy to pick the wrong one when adding a new log call. The calls should state their severity by name, using Android's standard log priority names, so that the level of each message is obvious at the call site. What gets written must not change: every call keeps the same level it logs at today, along with its tag and its message.

Today every LogToFile.write call in LocalUser gives its first argument as a literal. The 773 error case, the Exception branch, the call-started success case and the exception catches pass either 6 or 4. Other classes such as WebService, Helpers, the list classes and BComService do the same, and WebService also uses 3. These numbers match Android's priority values. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Because of that, swapping each literal for the named constant keeps the value LogToFile receives exactly as it is, and the output stays the same.

I could add my own constants to LogToFile, or change write to take an enum. Either of those would need a look at LogToFile's signature and at whatever it does with the level, and it would duplicate what android.util.Log already defines. Using Log.DEBUG, Log.INFO and Log.ERROR works with write's current int parameter, so LogToFile itself probably needs no change. Each file that uses the constants needs an import of android.util.Log. I am keeping the mapping exact: 6 becomes ERROR, 4 becomes INFO and 3 becomes DEBUG. I am not reconsidering any severity here. Some of the current choices look odd, for example a caught exception logged at INFO in the Exception branch. Changing them would alter behaviour, so I leave them out of this cleanup.

The main risk is a typo that maps a number to the wrong constant. I also need to check that there are no remaining literal levels such as 2, 5 or 7 elsewhere in the project. A useful test would trigger a few of these paths, for example a 773 error and a caught exception, and check that the logged level is the same as before: 6 for error and 4 for info.